When the people-nearby screen reopens with a list already cached for its key, it does not reliably show that list or its footer. If the cached list is empty, nothing new is fetched either. Reopening should show the cached people, or load the first page again when the cache is empty.

In onCreate, the else branch takes the cached ArrayListObservable from mApp.subActData and assigns it to adapter.data, but it never sets dataState. The next check, !dataState || arr.size() == 0, then runs the setup block even when usable data exists. It records key and page 1 in the intent and puts adapter.data back into subActData. Nothing on that path attaches the footer or the adapter to lstv, so the cached rows probably never reach the ListView. I'll set dataState to true in the cached branch so the check depends only on whether the list is empty.

An empty cache still enters the setup block. There, dataState being true means this is a reopen, so I call loadData(1, STATE_LOAD_FIRST) to fetch again. The fresh path keeps its current behaviour, since I only add the call behind that flag. A non-empty cache goes to a new else branch that adds vFooter and then calls setAdapter. I keep that order because, as noted in ActSearch, older ListView versions reject addHeaderView once an adapter is set, and the footer is handled the same way here. A test should reopen with a non-empty cache and check that the rows and footer appear with no reload. It should also reopen with an empty cache and check that exactly one first-page load starts.